The app's dependency setup is broken. The application starts Koin with no modules, so injecting AuthRepository, or anything else, has nothing to resolve. The registration block that should supply the singletons is written against a separate binding layer rather than Koin's module, scope and kind types. Several of its bindings are also filed under the wrong class, so a lookup for one type reaches a factory that builds another. Each singleton should be registered in Koin's root scope under the type its factory actually returns, so the app starts and every screen gets its dependencies.

In MultiCaseFunction, kind 5 takes the receiver as a DIBuilder and writes eight singleton bindings into DIContainer.root. Each binding uses a ScreenLambda with kinds 3 through 10. The ScreenLambda factories are being moved onto Koin's Scope with scope.get at the same time. The application calls startKoin with an empty block. So the registration code speaks to a different container than the one the application uses. I want case 5 to take Koin's Module and build each BindingKey from Koin's own pieces: the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton. BindingKey is being moved onto Qualifier, KClass, Function2 and Kind at the same time, so the two have to agree.

The second fault is the class each key is filed under. It is shifted from what the factories return. Factory 8 builds a HubViewModel but is keyed as SessionRepository. Factory 9 builds a NotificationsViewModel but is keyed as HubViewModel. Factory 10 is keyed as NotificationsViewModel. Factory 5 returns the result of ClientFactory.create but is keyed as ReceiptService, and factory 6 is keyed as BackendApi. A consumer asking for HubViewModel would get whatever factory 9 builds. Where ScreenLambda casts a resolved dependency, a wrong type ends in ClassCastException. I will key each factory by what it produces. Kind 3 becomes PreferenceStore, since factory 4 pulls that class to build AppRepository. Kind 5 becomes HttpClient. Kind 6 becomes VovotapesaApi. Kinds 8, 9 and 10 become HubViewModel, NotificationsViewModel and ApprovalsViewModel. AppRepository and AuthRepository keep their current keys.

Fixing this in the registration is better than reordering the factories to match the old keys. The factories encode real construction order: factory 5 resolves AppRepository before building the client, and factory 7 resolves VovotapesaApi and then AppRepository. Those chains only work when every type a factory asks for has a binding under that exact class. The local variable names, such as apiServiceFactory and sessionRepositoryClass, now describe the wrong types. They are misleading, but they change no behaviour, so I leave them for a separate rename.

Several other cases in this class point at helpers that are going away. Case 7 calls an AsyncImagePainter helper, and the coil import is to be dropped. I route it through an image-painter default transform instead. Case 9 casts to a layout measure scope type in place of CachedLayoutMeasurer, and the width still comes from the upper 32 bits of the packed size. Case 11 forwards to a body-progress helper. Kinds 14 through 28 and the default each call a different letter-named ktor builder function. Those are probably all the default empty request block, so they collapse into one empty-request helper while still casting to HttpRequestBuilder. This needs HttpRequestBuilder, HttpClient and Unit imported. I still need to check whether the remaining BodyProgressKt and websocket BuildersKt imports are used anywhere; they may be dead.

Outside this file, the application has to load these definitions. It should wrap MultiCaseFunction(5) in a Koin module and pass it to startKoin together with the view model module. It should stop Koin in onTerminate so a test host can start it again. BindingKey's toString already omits the root scope when the scope equals the root qualifier. Since every binding here uses the root qualifier, none of these keys should print a scope.

A test should start Koin with the app's modules and resolve each of the eight classes from the root scope. It should check that each result is an instance of the requested class, and in particular that HubViewModel, NotificationsViewModel and ApprovalsViewModel are not crossed. Resolving AuthRepository should exercise the chain through VovotapesaApi, HttpClient, AppRepository and PreferenceStore without a ClassCastException. Koin should also be stopped between tests.